The main toolbar fragment misbehaves in several ways. Tapping back or abort never cancels an in-progress command, because the abort check always bails out. After the fragment is recreated, the model toolbar is not reattached as the view-mode and search toolbars are. Queued toolbar switch requests can stall for good after a suspend and resume, or when a step in the switch sequence takes its alternate path. In some cases a toolbar also stays visible when it should hide. Aborting, restoring and switching toolbars should all work reliably.

In abortCommand the guard reads currentMode <= 20 || currentMode >= 20. That is true for every value, so the method always returns false and never reaches the branch that calls ZWDwgJni.cancel() and endFunction(1). The check is meant to look at the active function bar, so I'll test functionBarIndex instead. Anything at or below 20 returns false, and 23 cancels through the JNI call. Testing currentMode only on the low side would be the smaller edit, but it is the wrong field for telling function bars apart. In the restore path, the view-mode and search-option toolbars are found by tag and reattached, but "ModelToolsbar" is not. I'll add the same lookup and attach it to ZWModelToolsbarFragment.modelToolsbarContainerId.

The queue stall comes from processQueue returning early while suspended and leaving dispatching set. When resume() later clears suspended, nothing restarts the pump, and any new request probably sees dispatching as true and never kicks it off. So processQueue should clear dispatching when it bails out for suspension. resume() should then set dispatching and call requestQueuePump() when it is not already dispatching, and do that before switchToolbar(0, null).

Two completion callbacks have an if with no else. In the hide path, the toolbar is hidden only inside the deferred branch. In processQueue's inner callback, switchToolbar(0, inner) runs only in the taken branch, so the other path ends the chain without moving on. I'll hide directly in the first case and recurse into processQueue(callback) in the second. Tests should check that abort with function bar 23 cancels and returns true, and that index 20 or below returns false. They should check that requests made while suspended are processed after resume, that both branch outcomes drain the queue, and that the model toolbar comes back after recreation.